In the login screen, the field holding the single timer that pops up the soft keyboard is named `timers`. The plural suggests a collection, which misleads anyone reading the code. It should be renamed to match what it holds, with behaviour left unchanged.

The activity keeps one `Timer` field, `timers`, and uses it in three places. It is created in onCreate after ButterKnife binds the views, and it schedules a single TimerTask. That task gets the InputMethodManager from edPhoneNumber's context and requests the soft keyboard. The delay exists because the field is not yet laid out and focused right after setContentView. The field is cancelled in onDestroy, next to countDownTimer. Only one Timer ever exists, so the plural name is wrong and sits awkwardly beside the singular `countDownTimer`.

I'll rename the field to `timer` and update all three uses: the assignment, the schedule call and the cancel in onDestroy. The field is private, so nothing outside the class can refer to it. A plain rename is enough, and the keyboard delay and the cleanup behave exactly as before. There is no new behaviour for a test to pin down. It is enough that the project still compiles and the keyboard still appears on the login screen.